The adapter base classes have renamed the hooks their subclasses override and the helpers they call, and the community post-detail adapter still uses the old names. It no longer builds against its base class: its view-holder factory no longer overrides anything and its inflate helper no longer exists. I want this adapter brought in line with the renamed base class so the project compiles again. Post-detail rows must keep looking and behaving exactly as they do now, with each post type still getting the same holder and layout as today.

Today `ItemCmyPostDetailAdapter` overrides `createPostHolder` from `CommunityPostAdapter`, calls the super version first, and then switches on `viewType`. Type 5 gets `OneSongPostVH`, type 3 gets `RecordPostVH_PostDetail`, types 2 and 4 both get `MusicicanPostVH_PostDetail`, 404 gets `UnKnowPostVH`, and everything else gets `TextPostVH`. Each holder is built with a view from `inflateView(...)` plus `postActionListener`, `sourceTag` and `this`. `onCreateViewHolder` sends every call straight to that factory.

The hook names are shifting across the whole adapter family. The `TempletRecyclerViewAdapter` subclasses move from `createItemViewHolder` to `createTempletHolder`. The `TempletRecyclerViewAdapter2` subclasses move from `createViewHolder` to `createHolder`, probably because `createViewHolder` is too close to RecyclerView's own method of that name. In that shuffle, the post-adapter hook takes the freed `createItemViewHolder` name, and the inflate helper becomes `inflate2`. This adapter only has to follow: override `createItemViewHolder`, call `super.createItemViewHolder`, point `onCreateViewHolder` at it, and replace each `inflateView` call with `inflate2`.

I want a faithful rename and nothing else. The switch arms, the layout IDs, the holder classes and the constructor arguments all stay exactly as they are. The super call stays in place and its result is still thrown away, because it may set up state the holders rely on. I still need to check that `inflate2` takes the same arguments (layout, parent, attach flag) and behaves like `inflateView`, so rows keep the parent's layout params without being attached. The `@Override` annotation is the guard here: it stops a typo in the new name from quietly creating a method nothing calls.

Other `CommunityPostAdapter` subclasses need the same rename, and so does any caller of `createPostHolder` or `inflateView`. A search for both old names should come up empty when I'm done. For a test, I'd create holders for types 2, 3, 4, 5, 404 and some other type, and check each one gets the same holder class as before. That pins the behaviour so the rename can't change the mapping.